The help screen view still calls the skeleton, bone, animation and batch APIs through short, unclear names such as e_2, a_2, .o(), .p() and .b(). The same goes for several callbacks it overrides from its base view and listener interface. Those signatures no longer match the readable names used by the rest of the project and the libraries, so the view will not build against the current base classes and is hard to read or maintain. It needs to use the readable library and project names. Its behaviour must not change: nine pages, scrolling, headings, buttons and cleanup all work as before.

Right now the help view stores its heading bones as an array of e_2 and its pages as an ArrayList of a_2. It reads every animation of the first scene skeleton through skeleton.d().a() and a count field b. Each page's name comes from .b(), and heading positions come from .o() and .p() on the bones. Skeletons are positioned through an overloaded skeleton.a(x, y), and the same name a is also used with a string to find the "headingBone" bone. From how they are used, e_2 is a Spine bone, a_2 a Spine animation, the collection a libGDX Array, and the batch type a polygon sprite batch. The renderer passed to debugPaint is a ModelBatch. The intent is clear, but the names say nothing.

The sibling views and enemies are moving to the readable API in the same way. ViewLevelSelect now uses Bone, findBone, setPosition, getRootBone().setScaleX/Y and getWorldY, and EnemyCustomAnim uses getData().findAnimation. So I am not inventing a mapping. I am applying the one the rest of the code base is adopting: Bone and Animation for the fields, getData().getAnimations() and Array.size for the page list, getName() for animation names, findBone and setPosition on the skeleton, and getWorldX/getWorldY for the heading anchors. I keep the logic exactly as it is. The loop still copies every animation into pages, the first nine are still used, and the currentPage > 0 and currentPage < 8 guards stay untouched.

The overrides need the most care. The base view and the listener interface now use different method names, so the old ones would no longer override anything, and the @Override annotations would stop the build. I rename onAnimationEvent to onAnimationSpineEvent and dialogButtonClicked to onDialogResult. The empty postPaint becomes paint, and the method that actually draws the background, pages, headings and buttons becomes paintGUI. That swap is the one place where a mistake would not show up as a compile error. If I mapped the drawing body onto the wrong pass, the help screen would draw at the wrong time or not at all. So I still need to check against GameView which callback carries the per-frame screen drawing. debugPaint keeps its name and only takes a ModelBatch.

A few project calls change as well. GUIObject.createWithBitmaps becomes GUIObject.create with the same arguments, backButton.dispose() becomes release(), and DeallocateStatic.clearStatics() becomes deallocateAll(). I am relying on those being straight renames. I should still look at GUIObject and DeallocateStatic to confirm that release and deallocateAll do what the old calls did, for example that release frees the button's bitmaps.

Edge cases stay as before. If the scene skeleton has fewer than nine animations, pages.get(i) throws, exactly as the comment warns, and I am not changing that contract here. The heading bone lookup can return null if the panel skeleton lacks "headingBone". That was already true, so I leave it alone. The raw Array and the cast into the ArrayList stay in place, because tightening the generics is not part of this work.

For verification, the first check is that the class compiles against the current GameView and AnimationEventListener with every @Override intact. Beyond that, a test or manual check should confirm three things. The nine scene skeletons start the animations named by the first nine entries of the skeleton data, in order. Headings are drawn centred on each heading bone's world position. Stepping left and right sets the new current page's animation by name. setScrollPosition should still place page i at pos + i * screenWidth + screenWidth/2 horizontally, at half the screen height. After deallocate, the back button must be released and the statics cleared.